The user-cards view model calls `complainOnMeetNetUseCase` and builds `DataUserCards` with named arguments that no longer match those APIs, so the module does not compile. Its call sites need to follow the renamed parameters, with behaviour left unchanged.

In `MNMainUserCardsViewModel`, the complaint handler sends `State.Loading` and then calls `complainOnMeetNetUseCase` with `result = action.result`. When extradition profiles load, each profile is mapped to `DataUserCards(data = ..., imageUrl = dataProfile.photo, fromPeopleNearby = ...)`. Across the presentation layer, parameter names are being made more descriptive; the dialog call sites, for example, are switching to `subtitle`, `negativeButton` and `positiveButton`. The use case probably now names its parameter `complaintResultModel`, and `DataUserCards` probably takes `profileExtradition` and `profilePhotos`. The old named arguments therefore no longer resolve.

The least risky fix is to rename the named arguments at these two call sites and keep the values the same. I don't want to switch to positional arguments, because that would hide any future reordering. `id`, `profileId`, `orig` and `fromPeopleNearby` stay as they are. I should still check the other places that build `DataUserCards`, and any tests of these states, so they use the new names too. A test should confirm that the complaint still receives `action.result`, and that each mapped card carries the profile and its photo.